When the user holds the shutter to record a video on the camera page, nothing shows how long the recording has run. The layout has a video capture timer view, but the camera never drives it, so it stays hidden for the whole recording. The timer should appear once recording starts and count the recorded time with its blinking dot as the recording goes on. When the shutter is released or the recording ends, it should hide again. Users need this to judge how much of the allowed recording time they have used.

CameraViewController wires the shutter's zoom, recording and hands-free listeners. It also starts a recording by logging it, turning photo mode off and calling cameraSession.startRecording into outputFile. It never looks up the video_capture_timer_view from the root view. VideoCaptureTimerView is not driven by single calls; it reads its state from a clip stack, a RecordingController of RecordingSegment entries whose SegmentState it watches. The camera never builds such a stack, so the timer has nothing to show. The shutter reports only start and finish, so even with a stack there would be no progress to feed it.

My plan is to give the controller one RecordingController and find the timer in the layout, then hand it the stack with setClipStackManager. Each recording is one clip. When recording starts I push a fresh RecordingSegment and tell the timer it is RECORDING. While recording, the progress handler's default case (the video path, next to the selfie-flash case) updates that clip. I set its durationMs to the progress fraction times shutterButton.maxRecordingDurationMs and call onClipUpdated. When recording finishes, ShutterRecordingListener marks the clip RECORDED, tells the timer, and clears the stack so the next recording starts again from a single clip. I could instead measure time in the controller with its own clock, but the shutter already computes elapsed over its limit each frame. Reusing that keeps the timer consistent with the shutter's progress ring.

This needs more work outside this class. ShutterButton.RecordingListener needs an onRecordingProgress callback, called from the frame loop, and ShutterRecordingListener passes it to the controller. The shutter should also time recordings with SystemClock.elapsedRealtime instead of System.currentTimeMillis, so a test clock can move the recording forward. One gap needs a look: the shutter's limit uses maxDuration when that is above zero, while I scale by maxRecordingDurationMs. If the two differ, the displayed time is off. The progress update and the finish both check isEmpty first, so a stray progress or finish call with no clip does nothing.

The test should open the camera page and check that the timer is INVISIBLE. Then it pauses the choreographer and holds the shutter past the long-press timeout. It advances the clock in 100 ms steps for five and a half seconds and expects the timer VISIBLE and reading "0:05". After releasing the shutter, the timer should be INVISIBLE again. The separate check that the clip marker shows only between recordings should keep passing.